Several fragments register global-layout listeners to play an entrance animation and never unregister them. Those listeners stay attached to the window's view tree observer and keep firing on every layout pass, even after the fragment's view is gone. Each should run only once and then detach.

In InstructionMyCardsFragment, onCreateView adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The isFragmentAnimationShown flag keeps animateShowFragment from running twice, but the listener itself stays on the window's observer. That observer outlives this view, so the callback keeps firing on every layout and holds the fragment alive. The flag only hides the symptom. The real fix is for the listener to remove itself through view.getViewTreeObserver().removeOnGlobalLayoutListener(this) on its first call.

I am calling getViewTreeObserver() again instead of reusing the captured vto, because the original observer may no longer be alive by then. I am keeping the flag, since a rebuilt view registers a fresh listener and the animation should still show only once. The comment needs rewording to match. The same pattern is in ProcessingFragment, FilterPopupFragment, the popups and MyCardsFragment, so they all need the same fix. A test should check that after the first layout the listener is gone, and that a later relayout does not call it again.